When the user switches back to the Me tab, its user card reloads from the network. If the user leaves the screen before that answer arrives, the late answer still tries to load images into a screen that is already destroyed. Glide refuses to load into a destroyed activity, so this can fail. Late answers reaching a screen that is gone should simply do nothing, and the main screen test should cover this path.

Today every GlideUtils loader calls Glide.with(context) straight away. When the Me tab's user card comes back late, after MainActivity has been paused, stopped and destroyed, the callback still hands the activity to GlideUtils. Glide rejects a destroyed activity at that point, so a stale network reply can blow up. I could guard each callback in the fragments, but there are many callers and they all go through GlideUtils. So I am putting one check there. A private destroyed(context) helper returns true when the context is an Activity and isDestroyed() is set, and every loader returns early in that case. Other kinds of context, such as an application context, keep loading as before.

The test has to reproduce the real order of events. Its main() helper only hands back the activity, so I am building the activity through Robolectric.buildActivity(...).setup() and keeping the ActivityController so I can drive the lifecycle. After the notification-settings check, the test checks rb_fiv and waits until tv_set exists, which shows the Me tab is up. It then pauses and resumes, so the card is reloaded and the request is in flight. The existing double back-press checks stay as they are. At the end it pauses, stops and destroys the activity, then calls settle() so that pending answers arrive after destruction.

What the test pins down is that this late delivery does not throw once the screen is destroyed. Other helpers that take a context may need the same guard later; that is worth a look.